The day-cell fields that hold festival and solar-term text have names that don't match their contents. The solar term sits in `solarFestival`, the solar festival in `almanacText`, and the lunar festivals in `weekFestivalText` and `lunarText`. This makes readers and tests misread which label is which. Each field should be named for what it holds, with behaviour unchanged.

In the loop over cells, each `DayCell` gets five strings from `FestivalUtil`. The solar term goes into `solarFestival`. The solar festival goes into `almanacText`. The modern minor festival goes into `festival`. The traditional festival, taken from the cell's lunar year index, month and day, goes into `weekFestivalText`. The traditional minor festival goes into `lunarText`. None of these names says what the value is, and `solarFestival` is actively wrong. Anyone reading the widget's label priority or the detail layout's joined festival string has to trace back here to learn which is which.

My plan is to rename the fields themselves, not just add comments: `solarTerm`, `solarFestival`, `minorFestival`, `lunarFestival` and `lunarMinorFestival`. The assignments here stay the same apart from their targets. `DayCell` needs the new declarations. Every reader has to move over too: the element view, the widget provider's label choice and highlight flag, and the layout that joins the festival names. In each of them the priority order and the set of fields read must stay the same. The tests should check each kind under its new name: 寒露 in `solarTerm`, 国庆节 and Mother's Day in `solarFestival`, 中秋节 and 除夕 in `lunarFestival`, 腊八 in `lunarMinorFestival`, and 圣诞节 in `minorFestival`.